The recharge sheet that a user reaches when short of coins (for example from the nearby list's greeting prompt) needs to work end to end: show the balance, list the amounts with their gold, let the user pick an amount and a pay way, and pay. The amount list's item model is being reshaped so its fields are read as plain properties, not accessor calls, and the amount list adapter no longer builds against it. The list must keep showing exactly what it shows today so the recharge flow can be driven and checked in tests.

RechargeAdapter binds each RechargeInfo by calling type(), isSelected(), gold() and amount(). From type it decides which views show: the icon, gold number, gold unit, amount and amount unit appear only for type 0, the free-entry edit field only for type 1, and the selected tick only when the item is type 0 and selected. The gold value picks one of four icon tiers (up to 50000, up to 200000, up to 2000000, then larger) and decides whether the gold is shown with 千 or 万. The amount is written as text via toString().

The model is probably becoming a Kotlin class whose fields are exposed as properties named type, selected, gold and amount, so those accessor calls no longer resolve. That is the only reason this file has to change. I will switch each read to the property form and rename isSelected() to selected. I could add accessor-style functions back on the model to keep the adapter untouched, but that duplicates every field and keeps two ways to read the same value; reading the properties directly is the clearer fix, and the adapter is Kotlin already.

Nothing about behaviour should move. The visibility conditions keep the same comparisons against 0 and 1, the tick still needs both type 0 and selected, the tier bounds and the 千/万 branching stay as they are, and the amount text keeps the same toString() plus empty string form. I need to check the remaining callers of RechargeInfo for the old accessor names, since other adapters or the view that builds the amount list probably read them too, and the type-1 "other amount" item has to keep whatever default gold and amount it carries now.

A test should drive the sheet as a user does: open it from the greeting hint, pick the "30" amount, choose Alipay and pay. It should pin that the amount is findable by its text, that picking it selects it, that an unpaid order leaves the balance and coins at zero with a failure toast, and that a paid order credits the coins and updates the shown balance.